On the watch's metric screen settings, when a screen shows two metrics (for example time above distance) and the user sets the top one to "none", the wrong value survives. The user means to drop the top metric, so the bottom one (distance) should remain alone on that screen, and the saved watch preferences should hold a simple metric with distance. At present the bottom metric does not end up as the remaining one. This matters because the watch then shows a metric the user did not choose to keep.

In SettingsMetricsFragment, when the user picks an indicator from the popup list, the code maps the position to IndicatorType.values()[pos]. If the choice is IndicatorType.EMPTY it calls deleteMetric() and returns. Otherwise it calls setMetric(indicatorViewId, selectedIndicatorType). So for the empty choice, the code never uses which slot was tapped. deleteMetric() acts on the metricInfo as it stands, and the screen's top indicator still holds its old value.

That is the cause. With a DOUBLE layout whose top is time and bottom is distance, choosing none on indicator1 leaves the top set to time. After deleteMetric() the screen does not end up as a single distance. My guess is that deleteMetric() collapses a double screen by keeping whatever is in the top slot, or by dropping the bottom. I still need to check exactly how it decides. What does seem clear is that a top slot already set to EMPTY lets the bottom value move up when the metric is collapsed to SINGLE.

The smallest fix goes in the EMPTY branch. When the layout is MetricInfo.LAYOUT_TYPES.DOUBLE and the tapped view is R.id.settings_metrics_relativelayout_indicator1, I call metricInfo.setIndicatorTop(IndicatorType.EMPTY) before deleteMetric(). I could instead give deleteMetric() the view id, or send the empty choice through setMetric. But deleteMetric() probably has other callers, and setMetric was kept away from storing EMPTY in a slot on purpose, as the current comment says. Clearing the top first keeps deleteMetric() as is and puts the slot-specific rule where the slot is known. I'll update the comment to say that in DOUBLE layout an emptied top slot is cleared first so the bottom value moves up.

Edge cases. Choosing none on the bottom slot of a double screen takes the same path as today. Choosing none on a SINGLE screen is also unchanged, since the new condition needs DOUBLE. I need to confirm that deleteMetric() does promote the bottom indicator when the top is EMPTY. I also need to confirm it persists the result through BatelliPreferencesService, because the saved preferences must match what is on screen.

For the test, I'll extend WatchScreensTest. It opens DeviceSettingsActivity with the details option, clicks the first entry of the options list, and builds SettingsMetricsActivity from the started intent. Then it checks that the first MetricInfo from getMetricsList() is DOUBLE. It finds the SettingsMetricsFragment whose getMetricInfo() is that instance and clicks indicator1 on its view. After idling the main looper with ShadowLooper, it finds the ListView inside the latest popup window's content view and clicks the EMPTY ordinal. A small recursive helper handles the ListView search.

The test asserts that the layout is now SINGLE and that getIndicatorTop() is IndicatorType.DISTANCE. It also loads the preferences and checks that the first displayed Metric isSimple() with getMetricA() equal to SimpleMetric.DISTANCE. That pins down both the in-memory state and the stored state. It needs new imports for Fragment, ViewGroup, ShadowLooper, Metric, SimpleMetric, IndicatorType and MetricInfo.